Several screens repeat the same hand-written anonymous Handler wrapper to route a network reply to the screen's handler. Some only forward while the search keyword is still current, others first record which row was tapped. I want one shared way to do both, so the screens stop duplicating it and keep behaving the same.

In SearchProductFragment, replyHandler captures searchGeneration and returns a new Handler with an anonymous Callback. That callback forwards the message to handler only while the captured generation still equals searchGeneration, and it always returns true. SearchUserFragment has the same search guard. SearchUserFragment, FansActivity, FollowListFragment, FansOfCompanyActivity and CompanyByWorkActivity also each build their own wrapper that sets the tapped row or target before dispatching. This is the same two shapes copied again and again. I'll add a small ReplyRelay class in app.network with whileCurrent(BooleanSupplier, Handler) and after(Runnable, Handler). Each call site becomes a single lambda. Keeping replyHandler as a thin method is better than inlining it at its callers, because that is where the generation snapshot is taken.

The lambda has to read searchGeneration when the reply arrives and compare it with the captured local, not the other way round. Otherwise a reply for a stale keyword would still get through. The dropped case must still return true. Nothing else changes in this fragment apart from the import. A test should show that a reply is forwarded after the same keyword and dropped after a new search.